The tag selector fragment's binding class depends on an interface named a_2 and a lookup helper named b_2.a from the x4 package. Those names are unclear, so it is hard to see what contract the class meets or how it finds its child views. Sibling binding classes for the tag selector activity, book selector, reset-password and attach-tag screens share the same problem. The binding should use the standard AndroidX view-binding contract and child-view lookup, so it reads like ordinary view-binding code. Bind must keep working as it does today: same views, same null checks, same failure when a view is missing.

Today FragmentTagSelectorBinding implements x4.a_2. Its bind method walks six ids inside the missingId labelled block: et_tag, rv_selected_tags, rv_unselected_tags, til_tag, tv_selected_tag and tv_unselected_tag. For each one it calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out on the first null. What a_2 and b_2 are is unclear from their names. Other binding classes follow the same pattern, which suggests a shared helper that readers cannot recognise. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I am switching the imports and the implements clause to those.

I am not adding a local wrapper that keeps the (id, rootView) order. That would just put back the unclear layer I am trying to drop. The one real trap is argument order: the AndroidX method takes the root view first and the id second. One sibling, ActivityTagSelectorBinding, already imports ViewBinding and ViewBindings from x4 but passes id first, so it needs the same swap and the androidx imports. The parameter types differ (a View and an int), so passing them in the wrong order fails to compile instead of silently misbehaving. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and the break-on-first-null control flow is unchanged. I still need to check that the class's getRoot matches what ViewBinding declares, and that the androidx viewbinding dependency is on the module's classpath.

The same edit goes into every binding class that uses a_2 and b_2, including the ones not yet touched. After that I should look for any remaining references to x4 that might let it be removed. A test should inflate fragment_tag_selector, bind it, and assert that all six fields are non-null. It should also drop a single view from the layout and assert that bind throws, and that the failure names the first missing id in lookup order.